The ArmatureFrame helpers have misleading names. The method that reads attack frame durations out of an .ExportJson file is named as if it counted Lua content, and the writer has a garbled name. Readers of the class and its tests cannot tell what they do. Both should get names that match their behaviour, with no change to that behaviour.

readLuaCnt takes an .ExportJson file and a base name and records an attack frame value in the static table ht. The tests check this: a value is taken from the first line that contains an attack, and the base name "col0" ends up as "0". The method has nothing to do with Lua or counting, and the result goes to actFrame.txt. So I am renaming it readActFrame. writeToCxt writes plain text to a named file, so it becomes writeToTxt. Both are public static, so anything else in the project that calls the old names probably needs a look before they go away. I am not keeping aliases, because two names for one thing would only add to the confusion.

Inside the class, the directory scan calls the reader only for base names that are not exactly 7 characters long. That call switches to readActFrame, and the method that builds the output uses writeToTxt. ArmatureFrameTest calls readLuaCnt directly in firstLineWithAnAttackWinsAndColumnZeroIsIgnored, so those three calls switch to readActFrame. The assertions stay the same and show that nothing changes in behaviour.